The two connection helpers in MySqlConnection, mySqlRoConnection and mySqlRwConnection, carry needless ceremony. Each declares a local connection variable, assigns it inside the try block and then returns it. This is a cleanup pass to tidy up redundant code. Both helpers should read more directly, while behaviour, credentials and URLs stay exactly as they are.

Right now each function declares `val connection: Connection` before the `try`. It loads the driver with `Class.forName`, assigns the result of `DriverManager.getConnection` to that variable, and ends the `try` block with a bare `connection` expression so it becomes the value of the `return try { ... }`. On SQLException the catch prints the stack trace and yields null. The deferred `val` adds nothing, because the try block is already an expression. The call to `getConnection` can be the last expression, and its value flows out the same way. I could instead keep a local `val` inside the try, but it would only be a name for something returned immediately.

Behaviour stays the same. The same URL and user strings are passed, the ClassNotFoundException declared via `@Throws` still propagates, and SQLException still maps to null. This is part of a broader cleanup that also drops dead statements elsewhere, such as stray `networkInfo.isConnected` expressions in Network. Testing these needs a reachable database, so at most a smoke check should confirm that both functions still return a non-null Connection, or null on failure.